When a table on the settlement carry-over pages has more rows than its row limit, the handling shrinks the table's actual row limit instead of just showing one row fewer. That changes which row counts as the last one for the rest of the pass and inflates the returned overflow count: 12 rows with a limit of 10 report 3 instead of 2. The limit should stay fixed, with only the visible row count reduced, so the overflow count and the carry-over field states stay correct and consistent.

Today, when the row at index getRowLimit()-1 is reached and getRowCount() exceeds the limit, OffsetSettlement disables that row, enables the three HA2_CUebertragAuf/Kanton/Bund fields and calls table.setRowLimit(getRowLimit()-1). That rewrites the limit itself in the middle of the loop, so every later comparison of indexOf(row) against getRowLimit()-1 uses the lowered value, and the final Math.max(getRowCount()-getRowLimit(),0) counts one extra row. Since the new limit is derived from the current one, running the check again probably lowers it further each time. The else branch's setRowLimit(getRowLimit()) is a no-op meant to restore the display.

What the code actually wants is to show one row fewer while the limit keeps meaning "maximum rows". So I separate the two: the table gets a displayed-row count that I set to getRowLimit()-1 in the overflow case and to getRowLimit() otherwise, and the limit is never touched. I considered caching the limit in a local before the loop, but that still leaves the table with a wrong limit afterwards and does not fix repeated evaluations. The comments describing the lowered limit and the example giving 3 need rewording to "12 rows with a limit of 10 give 2".

SettlementCarryForward has the same pattern with the HA2_CUebertragAb fields, and RealEstatePage's setRowLimit(getRowLimit()) calls serve the same display purpose, so they all switch together; the table class needs the new setter, and other setRowLimit callers still need a look. A test should pin that 12 rows with limit 10 return 2, the limit stays 10 across repeated calls, the row at the limit index is disabled with the carry-over fields enabled, and dropping to the limit or fewer re-enables the row and returns 0.